In the localized installer resources, the OS-authentication prompt for the database owner dialog (cs_dbOwnerDialogPrompt_ALL) drops the quotes around the 'dba' group name when shown. The Traditional Chinese text, and the same text in other locales, should display the group name in single quotes.

The cs_dbOwnerDialogPrompt_ALL value holds a {0} placeholder, so it is probably run through MessageFormat before display. MessageFormat treats a single apostrophe as the start of a quoted literal. That means 'dba' loses its quotes, and the quoted section may also change how text after it is parsed. The fix is to double each apostrophe, ''dba'', which MessageFormat turns back into one literal quote. I'm not dropping the quotes or switching to another quote character, because that would change the translated wording.

The same string exists in the zh_CN, pt_BR and ja bundles with the same single-quote problem, so each one needs the same doubling. Other locale bundles, and the English base bundle, still need a check. A test should format this key in each locale with a sample argument and assert that the output contains 'dba' with single quotes and that the argument is filled in at the end.